Every event's calendar day comes back as the current moment, not the event's own stored date. Day counts and reminders that depend on it are therefore wrong. An event should report its own day, at midnight local time, from its stored yyyy-MM-dd date.

Right now EventItem.toCalendar ignores the date field and returns Calendar.getInstance(), the current time. Anything that counts days from an event's day therefore gets "now", time of day included, and not the event's day. CalendarUtils.daysFromToday and daysLeft build their count from toCalendar and compare it with a midnight "today", so the event's day has to be midnight too, or the rounded difference can drift by a day.

I split the yyyy-MM-dd string on "-" and parse the three parts. The month is zero-based, so I subtract one. I call clear() before set() so hours, minutes, seconds and milliseconds are zero, not left over from the current instant. The date is assumed well-formed: a malformed one throws NumberFormatException or ArrayIndexOutOfBoundsException. Callers that read stored events probably need to catch that, which is worth checking. A test should pin "2024-03-07" to March 7 at 00:00:00.000, and a daysFromToday of 0 for today's date.